The watch-face list adapters, this grid and the per-category market list among them, each repeat the same list-backed BaseAdapter plumbing: holding the context and list, counting rows, treating a null list as empty, returning items, and using the position as the id. Keeping these copies in sync is error-prone. Each adapter should keep only its own view logic, and row behaviour should stay as it is now.

Right now WatchFaceListAdapter extends BaseAdapter directly. It keeps its own mContext and list fields. getCount returns 0 when the list is null and the list size otherwise. getItem returns list.get(position), and getItemId returns the position. DialTypeListAdapter has the same members, word for word except for the list's element type. I want to move that into a small package-private generic base, ItemListAdapter<T>, in the watchface.ui package. It will hold mContext and list as package-visible fields, so subclasses can keep reading mContext and DialTypeListAdapter can keep reassigning list in its update method before calling notifyDataSetChanged.

I'm choosing a base class over a helper because the removed methods are BaseAdapter overrides. Inheritance removes them with no forwarding code. The constructor becomes super(context, list), and the listener field stays in the subclass. The BaseAdapter import is no longer needed.

The null-list case must still give zero rows. getItem still throws on a bad position, as it does now. The view code in getView is untouched, but it still needs a check that it only uses mContext and list as before. A test should cover the count for a null list and for a filled list, that getItem returns the element at that position, and that getItemId equals the position.